The confirm-order screen no longer matches the reworked tracking object that records where the user came from. It still reads fields that object no longer has. The shop-info and submit-order requests should carry the user's position, entry point and request id, sent as pos, soc_id and request_id. The cur_soc log entry should use the current screen code, so that order attribution stays correct.

ConfirmOrderActivity uses logObject in three places. It reads curSoc when it builds the JSON log. It passes source, sourceId and position as the trailing arguments of both shoppingApi().shopping and the order-submit call. LogObject now exposes merge, entry, multiCate, currentSoc and preSoc, along with cate, nav, filter and sort. Its doc says merge goes out as pos, entry as soc_id and multiCate as request_id. So I repoint cur_soc at currentSoc and pass merge, entry and multiCate in the slots the old trio filled. I keep the rest of each call unchanged rather than reshaping the API signatures here. I still need to confirm that both API methods take pos, soc_id and request_id in that order, and that their types match: int, int, String.

There are edge cases. The single-argument constructor sets only entry, so multiCate and currentSoc can be null. JSONObject.put with a null value drops the key rather than writing null. The class also moved from the pojo package to entity, so imports here and elsewhere probably need updating. A test should round-trip a fully populated LogObject through a Parcel. It should also check that the requests carry merge, entry and multiCate under the right parameter names.